On the new-group screen, a failed save gives the user no feedback, because the exception is silently swallowed. Commas typed into player names are meant to become spaces but stay in the saved value. Spoken feedback also never starts after the voice-data check passes, and the speech engine is not released when the screen closes. All of these should work.

Right now the catch in saveNewGroup keeps e.toString() and e.getMessage() in locals and then drops them, so the user sees nothing when the insert fails. I will pass the message to the existing showAndTell helper, which is already used for user feedback. In getDataFromEditTextValues, s.replaceAll(",", " ") discards its result because Java strings are immutable, so commas survive into the stored value. The fix is to assign the result back to s before removeSpecialCharactersFromString runs. The edit screen has the same bug and needs the same fix.

For speech, onActivityResult only handles DIALOG_USER_CHOICE and never responds to the voice-data check. I will add a MY_DATA_CHECK_CODE case that creates mTts only when the result is CHECK_VOICE_DATA_PASS. I still need to confirm that the check is actually started under that request code. Because mTts can stay null, the new onDestroy must null-check it before calling shutdown and then call super. showAndTell should probably also guard against a null mTts, which needs a look. A test should confirm that "a,b" is saved as "a b" and that a failed insert shows its message.